The movement history list screen has two problems. Tapping the animal search button before any client is chosen crashes the screen, when it should just open the animal search with no owner filter. Also, the list is filled on a background thread straight into the same list the adapter and the UI read. So a reload can empty or half-fill the data that is on screen while it is still being scrolled. The displayed data should only change once a load has finished, on the UI thread.

The click handler for the animal search button builds the intent from `frmPesqAnimais.GetBaseIntent(mctx, mcliente.Codigo)`. Its comment even says a client must already be chosen. If `mcliente` is null, that dereference throws. Passing an empty code when no client is set lets the search open without an owner filter, which matches what the insert screen does for its own animal button. The search screen should still be checked to confirm that an empty code really means "no filter" and not "no match".

The second problem is in `LoadHistMovs`. At the start of `doInBackground` it does `mrecs=new ArrayList<MovHistIns>()` and then `mrecs.add(...)` for each cursor row, all off the UI thread. Meanwhile the adapter from the previous load is still bound to `lvwHist` and reads `mrecs`. If a reload starts while the list is on screen, the view can see an empty or growing list that doesn't match the count it was last told. I could synchronize access, but the simpler fix is to give the task its own `recs` list and fill only that in the background. Then `onPostExecute` assigns `mrecs=recs` on the UI thread just before it creates the new `HistAnimalAdapter`. The swap and the rebind happen together, and an interrupted load never touches the displayed data. The same pattern suits the document print list's loader, which has the same shape.

To test this, open the animal search with no client selected and check that it launches instead of crashing. Then trigger repeated reloads while scrolling and check that the list only changes when a load completes and always matches its adapter.